The conversation repository's query and update methods return a stream type with unclear names (g_2, built through a class called i). Every screen that calls them ends up with raw, untyped streams, cast lambdas and cast results, and has to chain short one-letter operator calls that nobody can read or check. The repository should return the standard RxJava observable, with the element type kept: lists of categories, conversations or collections, single records, booleans and counts. That way callers can subscribe, switch threads and handle errors with ordinary, type-checked code. What each method returns and when its query runs should not change.

Today every public method in ConversationRepository wraps its work in `new i<T>(() -> ...)` and hands it back as `g_2<T>`. The lambda opens the database, runs the query or update, and returns the result. On failure it returns a fallback: an empty list, or a new empty Category or Collection. The type parameter survives on the declaration, but callers throw it away. HomeFragment, FavoriteActivity, CollectionFragment and LessonSearchActivity store the result in a raw `g_2`. They chain `.b(...)` and `.a(...)` calls, cast their error handlers to `d.a.s.d_2<Throwable, List>` or `d.a.s.d_2<Throwable, Collection>` and `d.a.s.c_2<Throwable>`, and cast each emitted value back to `(List)` or `(Collection)`. Nothing checks those casts when the code compiles, and no one can tell at a glance which call sets the scheduler and which subscribes.

The cause is in the repository's signatures. As long as they name `g_2` and build with `i`, each caller is tied to those unclear types. So I will change the return type of all seventeen methods to `io.reactivex.Observable<T>` and build each one with `Observable.fromCallable`. That is the public factory for exactly this shape: run the lambda lazily when someone subscribes, emit one value, then complete, or send the thrown exception to onError. I could keep `i` and only change the declared type, but that keeps the dependency on the unclear class. It also relies on `i` being an Observable subtype, which I would rather not assume. Calling the factory says what is meant and needs nothing but the RxJava import.

The method bodies stay as they are. Only the wrapper and the signature change, so the query text, the fallback objects and the comments describing them still hold. One edge case needs care: `fromCallable` treats a null return as an error. The list and record methods always return a collection or a new object, so that is fine. The mark methods return Boolean and the count methods return Integer, and I still need to look at how each one computes its value, to make sure none can hand back null, for example from a cursor that yields nothing. An exception that escapes a lambda now reaches onError and is handled by each caller's `onErrorReturn`.

The callers have to move at the same time, or the build breaks. Each screen should hold a typed `Observable<...>` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn`, `doOnError` and `subscribe`, with no casts. This also depends on other pieces, which I still need to check. `StreamHelper.bind` probably has to accept and return a real Observable. `AppSession.fallbackOnError` and `returnCollectionOnError` must fit as typed error-mapping functions. `getDataManager()` already returns AppSession, so the old cast and its ClassCastException comment can go. RxJava 2 and RxAndroid also need to be on the build path. Other callers, such as the lesson and category screens, probably need the same treatment.

I am keeping the threading where it is now: each caller chooses its schedulers, and the repository stays free of scheduling. Moving `subscribeOn` into the repository would be tidier, but it would quietly change behaviour for any caller that expects to control threads.

Tests should pin down the following:
- Nothing touches the database until subscription.
- Each method emits exactly one value and then completes.
- `getCollections` and `getCategories` emit an empty list when the query throws.
- `getCategory` and `getCollection` emit an empty object when no row matches.
- The mark methods emit a non-null Boolean.
- The count methods emit a non-null Integer that matches the rows flagged.
- A favorite followed by an unfavorite leaves the row out of `getFavoriteConversations`.